The OTA entry in advanced settings should open the standard OTA screen rather than the user OTA screen. That screen must receive the session settings the entry builds, including the SPP protocol, the user flag and the target device, so the update runs against the connected headset.

Today the OTA action in AdvancedSettingsActivity first checks the connection. If nothing is connected, it shows the please_connect toast and returns. Otherwise it builds an Intent for UserOtaUIActivity and fills a BesServiceConfig with DeviceProtocol.PROTOCOL_SPP and USER_FLAG set to 1. I am pointing that Intent at OtaUIActivity and changing the import to match. The config itself stays as it is.

The config probably travels to the OTA screen as an Intent extra. For that, BesServiceConfig has to be Serializable, and so does the HmDevice it holds. I am choosing Serializable over Parcelable because these are small value holders and need no hand-written parcel code. DeviceProtocol is probably an enum, which serializes by itself, but I still need to check that. I also need to check whether other callers still depend on UserOtaUIActivity.

A test should cover both paths. When nothing is connected, the toast should still appear and no screen should start. When a device is connected, OtaUIActivity should start and receive a config with SPP, flag 1 and the device's name and addresses intact.